The financial services finder offers no way to read contract party role identifiers, situations or role-to-role relationships. Callers can look up contract roles, component values and similar records through the transaction layer, but these three kinds of data can only be written, if they can be reached at all. We need inquiry transactions that fetch a single identifier by its key, fetch a single situation by its key, list the situations of a contract role (optionally by type), list the relationships of a contract party role (optionally by type), and fetch the relationship between two given roles.

The finder class exposes read transactions in a fixed pattern. Each public method, for example the one that lists component values for a contract component, carries a TxMetadata annotation with actionCategory "view", txErrorCode "READERR" and reason code "1". It puts its arguments into a Vector, wraps them in a DWLTransactionInquiry named after the method, and passes that to executeTx. A matching handle method then gets the "contract_component" component through TCRMClassFactory, casts it to IContract, calls the component, and wraps the result with the private response helper. Nothing in the finder reaches the contract party role identifier, situation or relationship reads.

The gap is at the transaction layer only. The IContract interface is gaining getContractPartyRoleIdentifier, getContractPartyRoleSituation, getAllContractPartyRoleSituations, getAllContractPartyRoleRelationships and getContractPartyRoleRelationship. TCRMContractComponent is getting implementations; the identifier lookup, for instance, turns the string key into a long and returns null when no row exists. The transaction class is getting the add and update counterparts. The finder has to expose the five reads, or external callers have no read path.

I will copy the existing finder pattern exactly and add no other shape. Each inquiry gets a public method plus a handle method, and the transaction name string matches the method name. The dispatch that finds handleX for a transaction named X probably depends on that matching, so the names have to line up exactly. The Vector order must match the handle method's parameter order: contractRoleId then situationType, contractPartyRoleId then relationshipType, and fromContractPartyRoleId then toContractPartyRoleId. I will keep the handle methods thin and leave type checks and null handling to the component, as the existing finder methods do.

On edge cases, the situation and relationship list queries take a type filter. I will pass it through untouched, even when it is null or empty; whether that means "all types" is up to the component, and the component implementations still need a look. A single lookup that finds nothing comes back as null from the component, and response wraps whatever it gets. So the empty-result behaviour, and the status it gives, matches the other finder reads, and I will not change it here. The relationship lookup takes a direction, from one role to another, and swapping the two arguments would probably give a different result or none.

Beyond this file, each new transaction name probably has to be registered in whatever transaction metadata or configuration the platform reads, with its action category and error codes. Without that, executeTx may reject the call. The same is true for the add and update transactions added elsewhere, and I should check the registration tables for all of them together.

A test should call each of the five finder methods after adding data through the matching add transactions. It should check that the right object or Vector comes back. It should check that a type filter narrows the list, and that swapping from and to in the relationship lookup does not return the same record. It should check that an unknown key gives the same response shape as the existing finder reads. It should also check that each transaction name reaches its handle method with the arguments in the right order.